Across the handlers, toasts and other Android calls are passed bare integers. Examples are a literal 0 for the toast duration, -1 for the activity result and 0 or 8 for view visibility. This makes the intent hard to read. Replace them with the named framework constants without changing behaviour.

In CheckingCarDriverListHandler, the "当前部门没有可用的派车员" toast and the JSONException toast both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing on the line says so, and a reader can't tell whether a short toast was meant. I'm switching both calls to Toast.LENGTH_SHORT. The constant has the same value, so the behaviour stays identical and only readability improves. The ShowUtils.showToast branch and the exception handling flow stay as they are.

This is one piece of a sweep across the handlers. SelectCarLoadHandler, CheckingResultHandler, the mail handlers and others get the same toast fix. DeleteResultHandler also swaps -1 for Activity.RESULT_OK, and MailDetailDataHandler swaps 0 and 8 for View.VISIBLE and View.GONE, which means adding imports there. This file already uses Toast, so it probably needs no new import. There's no logic to test beyond a compile. At most, a check could confirm the duration passed is still the short one.